The optional callback parameter of `loadChapterList` in `ReadBookViewModel` is misspelled as `changeDruChapterIndex`. It should read `changeDurChapterIndex`, matching the "dur" (current) chapter-index naming, so that readers and named-argument callers are not confused by the typo.

`loadChapterList` takes a `Book` and an optional callback that receives the fetched `List<BookChapter>`. When the list is non-empty and the callback is null, it inserts the chapters on a background thread and updates `book.totalChapterNum`. When the callback is present, it passes the chapters to the callback and stores nothing. The callback is named `changeDruChapterIndex`, which is a transposition of "dur". That makes it read wrong and makes it harder to search for alongside the related index code.

The fix is a pure rename. The parameter declaration, the null check and the invocation in the else branch all change together, and the behaviour stays identical. The one risk is callers that use the old name as a named argument; those would stop compiling. I still need to search the project for `changeDruChapterIndex =` and update any hits. Positional and trailing-lambda callers are unaffected. No new test is needed beyond confirming the project still compiles.